The set-meal edit screen works out the "main item" (child entries whose bz is 1) in two separate places. One is the save path, which takes its list picture from the first main item it finds. The other is the validation, which counts main items to make sure there is exactly one. Because each place repeats the same filter, they could drift apart, and the picture could end up coming from something other than what validation checked. Both places should rely on a single, shared notion of the main item. Saving and validation must behave exactly as they do now.

Right now two places loop over mSetMealEditViewModel.getSetMealChildItemList() and test Constants.ONE.equals(child.getBz()). In saveSetMeal the loop stops at the first match and copies its qnurl onto the outgoing info. In checkParams the loop counts matches, and if the count is not 1 it shows "套餐主项必须且只能有一个" and switches to the child-item tab. The comment there explains the reason: the set-meal list joins on the main item, so a meal with no main item is never listed and one with several is listed more than once.

I'll move the filter into a small private helper that returns the list of main items. checkParams can then compare that list's size to 1, and saveSetMeal can read the qnurl of element 0. saveSetMeal returns early when checkParams fails, so indexing 0 won't fail, and I'll put that in the comment. Returning a list is better than a boolean or a count because one helper then serves both callers, and both apply exactly the same rule. One thing changes in the save path: a missing main item would now throw instead of silently leaving qnurl unset. That is acceptable because validation already rejects that case before save is reached.

The change keeps behaviour the same, so the tests should cover these points. Saving with exactly one main item stores that item's picture URL. Zero main items shows the tip and switches the tab. Two main items are rejected in the same way.